The appointment tests press buttons by pulling click listeners out of view models and calling onClick with a throwaway View. This skips the layouts entirely. If a button is unbound, hidden, mislabelled or missing from the screen, the tests still pass. The appointment flow should be driven the way a user drives it: through the real views, found by id or by their visible text. Then a broken binding fails the test. The time picker, the home-setting accept switch and the import-order submit are the spots to cover.

Three places in these tests reach into a model and fire its listener by hand. pickTomorrow takes the ItemAppointmentCreateServerTimeModel's getClick() and calls onClick on a new View. The home-setting test does the same with getAcceptAppointmentBtn(). The import-order test does it with getSubmitClick(). None of these calls touches the inflated layout, so they prove only that the model holds a listener, not that any view is wired to it. The other activity tests are moving to real taps through StandInSession.tap and tapText, and these calls should follow.

Where the view has a stable id, I call performClick on it, as with id_appointment_homesetting_accept. In the list-based create screen the rows are RecyclerView items, so they have no single id to look up. I tap by visible text instead: "服务时间" for the time row and "确定" for the import submit. There is a catch with the RecyclerView: a row that is not laid out has no view to tap. So before tapping, I scroll id_appointment_create_list to the index of the server-time model in the models list. The import card may need the same treatment; I should check that it is on screen at the start. "确定" is a generic label, so I also need to confirm that tapText hits the import card's button and not some other visible "确定".

The assertions after each tap stay the same. The started-for-result intent for ActivityAppointmentSelectTime is still expected, as is the member name filled in as 赵女士. The toggle must still lead to a saved day count and person count. If a tap misses its view, those checks fail, and that is the coverage I want.